The factory classes in app.di5, SensorManagerFactory among them, are typed against the opaque interfaces nu.e_2 and yv.a_2 and call nu.j_2.e. From those names nobody can tell that the classes are Dagger factories taking javax.inject providers. The factories should be written against the standard Dagger and javax.inject types so they read and behave like ordinary Dagger code.

SensorManagerFactory implements nu.e_2<SensorManager> and holds a yv.a_2<Context>. That type appears on the field, the constructor and create(). provideSensorManager returns nu.j_2.e(...) around AppModule.provideSensorManager. The usage fits Dagger's Factory, Provider and non-null check for provider results, but the names are unclear. The sibling factories (ApplicationContextFactory, ResourceProviderFactory, ContextWrapperFactory and others) use the same pattern, so I am moving all of them together. The alternative is to keep the odd interfaces and add comments, but that leaves the types incompatible with anything expecting real dagger.internal.Factory or javax.inject.Provider.

I am using fully qualified dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides so no imports need to change. The module wiring stays as it is. Callers of create() that pass yv.a_2 instances probably need updating too, so the component code needs a look. The important edge case is null: the check must still fail when provideSensorManager returns null. A test should pin down that behaviour and that get() still builds the SensorManager from the provided Context.